In the payment screen, the like request and the saved-card removal request react to a 401 or 403 response by refreshing the session token and sending the same request again. If the server keeps rejecting the request even after a refresh succeeds, this repeats with no end: refresh, resend, reject, refresh again, each time opening and dismissing a progress dialog. The screen loops against the backend and the user gets no outcome. After a successful token refresh each request should be retried only once, and a second rejection should end the attempt. The next fresh action should still get its own single retry.

Today both CommonLikeApi's error callback and removeSaveCard's error callback look only at whether networkResponse is non-null and whether the status is 401 or 403. When that holds they call AuthUtil.getAuthToken. If the callback reports status true, they call the same method again with the same arguments: context, id and like for the like request, and cardId and pos for the card removal. Nothing records that a retry has already happened. So a request that keeps getting 401 or 403 even with a fresh token recurses without limit. The recursion is asynchronous, so it never overflows, but it keeps hitting the network and flashing dialogs.

I want a single retry per logical request. The simplest approach is a boolean field on the fragment, isTokenRetried. I set it to true just before re-invoking the method from onSessionTokenUpdate. I check it in the error path: the condition becomes networkResponse != null && !isTokenRetried, so a second 401 or 403 falls through instead of refreshing again. I could pass a retry count as a parameter instead. That would change both method signatures and every caller, and the rest of the fragment already keeps state in fields, so a field is the smaller change.

The flag has to be cleared so it doesn't block later, unrelated requests. I reset it to false at the top of requestCompleted in both callbacks. I also reset it in the else branch of the error handler, which covers a missing network response and the case where a retried request fails again. The like handler already has an else that dismisses the dialog, so the reset goes in there. The removal handler has no else, so I add one. One gap remains. If the first failure is a status other than 401 or 403, or the token refresh reports false, the flag is never set, so leaving it alone is fine. If the retried request fails with a non-null response, the outer condition is false and we land in the else, which clears it. That covers the paths I can think of.

The two requests share one field. If a like and a card removal overlap while both are retrying, one could suppress or clear the other's retry. That is unlikely on this screen, and the outcome is at worst one missed retry, never a loop. The comments describing the retry behaviour need updating to say it happens once.

A test should stub the network layer to always return 401 with a successful token refresh. It should then assert that each method is re-invoked exactly once and getAuthToken is called once. It should also check that after a success, or after the retried request fails, a fresh call gets its own retry again.